The home screen tests only check that the user's name and a news headline appear. Nothing verifies that the rest of the home page actually works on a real phone-sized screen. That means the vehicle, news and information lists, each shortcut tile, the profile area, the notification icon and the bottom menu. A list that collapses to zero height inside the scrolling page, or a tile that opens the wrong screen, would go unnoticed. I want a test that, on a typical phone screen, proves every tile and menu button is visible and leads to its intended page.

Right now the home test class signs a user in, waits for the name and a news title, and stops there. It never looks at layout or navigation. The home screen has three RecyclerViews: rvVehicles, rvNews and rvInformations. All of them sit inside a scrolling page. A classic failure there is a nested list measuring itself to nothing, so its items exist in the adapter but never show. There is also a grid of shortcut views and a five-button bottom bar that drives a nav controller, and nothing holds their click targets in place.

To make the lists non-trivial, I add data to the stub server before signing in. That means a Vehicle for the same phone number "081200000005", one more NewsItem, and a Banner in the info content. I then wait until both "B 7777 HOM" and "Samsat keliling" are in the rendered text. That way the adapters have been filled before I measure anything. The test runs with the qualifiers w411dp-h891dp so the geometry matches a common phone and not Robolectric's default small screen.

For "visible" I can't just check getGlobalVisibleRect. Much of the page is below the fold inside the scroll view, so a correct tile would fail. I write a small helper that calls requestRectangleOnScreen on the view's own bounds with immediate set to true. That scrolls any enclosing scroll parent to it. The helper then requires a positive width and height plus a true global visible rect. This catches zero-height lists and hidden or zero-size buttons, without depending on where they sit in the scroll.

For navigation I map each clickable id to the simple class name of the activity it should start. Comparing with substringAfterLast('.') keeps the test independent of package names. Both layoutUserInfo and imageUser should open ProfileActivity. For each entry I assert it is shown, passing the resource entry name as the failure message so a broken tile is named. Then I performClick and read shadowOf(main).nextStartedActivity. Because nextStartedActivity consumes the intent, each check sees only the activity that its own click started.

The bottom bar needs different handling, because four of its buttons switch fragments rather than start activities. First I check the five buttons share one row by collecting their on-screen y positions and expecting exactly one distinct value. I also check that btnPengesahanCircle, the raised centre button, is shown. Then I click each menu button through ViewApp.click. For the first four I assert navController.currentDestination matches the expected fragment id, in order: transaction list, pengaduan, pengesahan, home. btnProfile comes last and should start ProfileActivity, which I check after the loop. This relies on main exposing navController and on the profile button launching an activity rather than a destination. Both are worth confirming against the activity code.

No production code changes here. If the assertions fail, the layout or click wiring is the thing to fix. The new imports are Activity, Rect, View, LocalDate, Banner and Vehicle. The Vehicle constructor's long positional argument list has to match the stub's field order. The test pins down four things: the three lists having real height in the scroll page, every mapped tile being reachable and opening the named activity, the bottom bar sitting in one row, and each menu button reaching its destination.